The check-code result and error get delivered again when the screen is recreated, for example on rotation or when returning to it. That can repeat navigation or show an error twice. Each finished check should reach the view only once.

Right now `checkCodeError` and `checkCodeResult` in `CheckCodeViewModel` are plain `MutableLiveData`. LiveData keeps its last value and hands it to every new observer. So when the view is rebuilt and subscribes again, it gets the last check outcome as if it were new. The doc comment on `checkCode` says calls are never cancelled or deduplicated, and each finished call posts either a result or an error. Those outcomes are one-off actions, not state. Replaying them is the bug.

The project already has `app.livedata.SingleLiveEvent`, so I'll switch both fields to it and update the comment. I'm leaving `sendCodeError` and `sendCodeResult` as they are, because the task is only about the check flow. SingleLiveEvent usually delivers to a single observer, and it probably still needs posting from the coroutine to work. I need to confirm that against its implementation.

Observers in the fragment probably keep working, but I should check that none of them assume a stored value is there. A test should post a result, attach a second observer, and assert that it receives nothing.